Several screens' network callbacks, including the FAQ loader, declare their call parameter and JSON parsing with unclear, cryptic type and method names. This makes them hard to read and check. The code should name the real HTTP call and JSON library types it uses, and keep behaviour the same.

In loadFaqs, the FAQ screen passes analyticsTracker.O a callback built on com.microsoft.clarity.vz.e. The override j receives the call as com.microsoft.clarity.l30.e. It parses the response string with com.microsoft.clarity.ns.f().s, using FaqListTypeToken().type, into an ArrayList of NewFaq, then appends the items to faqs. Neither name tells a reader what is happening. I plan to write the call parameter as okhttp3.Call and the parse as Gson().fromJson with the same type token. The generic list type still reaches the parser, so NewFaq elements are built as before.

The override only compiles if the base j in com.microsoft.clarity.vz.e really takes okhttp3.Call. That still needs a look. I am applying the same rename across the other callbacks, such as MainActivity, DeleteUserAccountActivity and SelectTimeSlotsFragment, so they stay consistent. A test should feed a sample FAQ JSON array and check that faqs ends up holding the parsed NewFaq items, once.